The table-building method in the regression screen has local names that make the code hard to follow. The header row is called `tableRow`, each data row is `tableRow2`, and the totals row is `tableRow3`. The string that holds the expression for b is `inside_bResult`, which uses snake_case while the rest of the file uses camelCase. I want these names to say what each row or string is and to follow the usual Java style, so the method reads clearly. Nothing a user sees should change: the table, the totals and the a and b text must stay exactly the same.

In `setTableLayout`, the method first builds a header row of five TextViews and adds it to `tableLayout`. It then builds one row per input pair, looping `numRows` times with five columns each, and ends with a row of Σ totals. These three rows are named `tableRow`, `tableRow2` and `tableRow3`. The numbers only say which row was written first, not what the row holds. Someone reading the middle loop has to scroll up to work out that `tableRow2` is a data row. Further down, `inside_bResult` is the only snake_case local in the area, next to camelCase names like `bResult`, `aResult` and `yMean`.

I plan to name the rows by role: `headRow` for the header, `sumRow` for the totals, and plain `tableRow` for the per-pair row in the loop. Reusing `tableRow` for the loop row only works because the header variable no longer uses that name. The loop variable is declared inside the `for` body, so it is scoped per iteration and does not clash with anything outside. `inside_bResult` becomes `insideBResult`. I am only renaming and not pulling the three row builders into helper methods. That would be a bigger, structural change, and this task is about readability with no change in behaviour. The same kind of cleanup is going on in `KendallTau`, `DBHandler` and `MainActivity`, so the style stays consistent across the project.

Each renamed variable has to change at every place it is used. That covers the `addView` calls that put TextViews into each row and the `tableLayout.addView` call that adds each row. Missing one would fail to compile. No value, text or colour logic changes. A test should check that the table has `numRows` + 2 rows with five cells each, and that the header, data, totals and the "b= " text are exactly the same as before.